Video bookmark times are becoming `long` values, in line with the history items. The seek bar's tag-point code still stores those times in `int` variables, so it stops compiling. Bookmarks should keep appearing as tag points on the seek bar, and removing a bookmark should still remove its point.

In two places `SeekBar2` reads `getTime()` from a `VideoBookmark` into a local `int`. One is `removeTagPoint`, which rebuilds a `TagPoint` to find a match. The other is the loop that turns the bookmark list into tag points and passes the time to `TagPoint.setTime`. With the getter probably returning `long` now, the implicit narrowing is a compile error. I could widen `TagPoint` and the position arithmetic in `drawTagPoints` to `long`, but that spreads the type change through the drawing code for no real gain. A position inside a single video fits in an `int`, so an explicit `(int)` cast at both reads keeps every downstream calculation as it is.

The risk is the unit. If a bookmark time were ever an epoch timestamp rather than a playback offset, the cast would silently truncate it, so I still need to check what callers store. A test should check two things. First, a bookmark with a given time yields a tag point with the same `int` time. Second, `removeTagPoint` still matches a point after a draw.